The parser's node collection is a raw HashSet, which forces callers such as the ISPLTL driver into unchecked casts when they rank, sort and renumber nodes. The collection should carry its element type so callers can use it directly and the compiler can check their use of it.

Parser.nodes is declared as a raw HashSet. Every consumer has to cast. ISPLTL casts the whole set to HashSet<ObserverNode> in its ranking loop, and then casts each element of the Object[] from toArray before setting id and calling initNames. ObserverNode also implements raw Comparable, so its compareTo has to cast its Object argument to ObserverNode. I am making nodes a HashSet<ObserverNode>. That lets ISPLTL iterate without a cast, build an ObserverNode[] with toArray(new ObserverNode[0]), and drop the per-element casts. ObserverNode can then implement Comparable<ObserverNode>, and its compareTo takes an ObserverNode directly. While I am in inSet, I am also dropping this. from ACCEPT_TABLE, since it is accessed as a static field. ByteSource's keyword map gets typed too, so the old new Integer boxing goes away.

None of this should change behaviour. Ranking still has to run before the sort, because compareTo reads cachedRank. Ids are still assigned as length - i - 1. A test should parse a property and check the observer output, especially that the highest-ranked node becomes obs0.